The daily transaction row does not build: it imports AppUtils from the wrong package and compares the category type, which is text such as "expense" or "income", against numbers. Categories 1 and 2 should show the generic "other" label, and every other category should show its own name.

Right now the holder imports `util.AppUtils`, while `AppConstants` already comes from `app.util`, and AppUtils probably lives there as well. The label check compares `category.getType()` with 1 and 2. The Category model holds the type as a String, documented as "expense" or "income", so comparing it with an int cannot compile. Even the intent is off. The two categories that need the "other" label are specific rows identified by number, and their type does not pick them out. I could compare the type against the strings instead, but that would relabel whole groups of categories. So I key the check on `getId()` and keep the comment in step with it.

The same rule appears in HistoryOverviewDialog, CategorySelectionListView and QuickPickSelectionListView. All of them need the identical id check so the label stays consistent everywhere it is shown. A test should confirm three things. Categories with id 1 or 2 show `R.string.label_other` whatever their type is. Any other id, such as 3, shows its own name. The holder still resolves AppUtils.